Several files import classes under misleading aliases, such as ScreenContentSlots imported as ScreenContentLambda3 and InvoiceFilterHeader imported as ContentLambda2. Readers then have to hunt down the import to learn what is actually being constructed. The FilterScreen code and its sibling files should refer to these classes by their real names wherever no name clash forces an alias. Behaviour must stay exactly the same. The goal is that call sites read for what they are.

In this file, two of the imports that rename their classes are the target here. app.dispatch.ScreenContentSlots is imported as ScreenContentLambda3, and app.filter2.InvoiceFilterHeader as ContentLambda2. The top-bar actions lambda in FilterScreen is built with ScreenContentLambda3(capture = filterState, switchId = 21). The shared statusHeader and providerHeader instances wrap ContentLambda2(19) and ContentLambda2(18). The aliases add no information, and the alias names suggest generic lambdas rather than a header or slots class. I plan to import both classes plainly and use their real names at every use. The constructor arguments stay the same, and so do the composable keys -1047143249, -132046339 and 1682034502.

I am not removing every alias. Other imports, such as AppScaffold as ScreenScaffold, are outside this cleanup and stay as they are. A nearby file imports ActionCallout both directly and as ActionMessage, which suggests some aliases exist on purpose. Before dropping an alias I need to confirm that no other import in the same file already uses the bare name. Otherwise the file stops compiling or resolves to the wrong class. The same cleanup applies in the sibling files, for example Color, FocusManager, SnackbarHostState and MapSelectionState. The change is purely a matter of naming, so the only check needed is that everything compiles. Existing UI or screenshot tests for the filter screen should pass without any change.